The collaboration runtime compares and assigns bare integers for continuation-context state and for WIP object status. Examples are internalState 0/1/2, requestStatus 0/1, and WIP statuses 1, 2, 6, 7 and 9. A reader has to rely on nearby comments or memory to know what "6" or "internalState == 2" means, and a mistyped number still compiles silently. I want these sites, in BaseCollaboration and the related runtime classes, to express each value by its meaning. The code should read clearly and resist drift, and behaviour must stay exactly the same.

Right now BaseCollaboration handles the continuation context through raw numbers. _enqueueCC traces only when internalState is 0. The interrupt path builds a context with requestStatus 1. The rethrow check fires on internalState 1 with requestStatus 1. The nested-end and exception paths set internalState 2 and requestStatus 0 or 1. The do-block and iterator helpers branch on internalState 0 versus non-zero and on requestStatus 1. The WIP delivery paths write status 6 or 2, depending on isConfiguredForPersistentInTransitState. The comments already spell out what each number means, which tells me the meanings are settled. They just are not carried by the code itself.

ContinuationContext is where the state values belong, and the field defaults there should use the same names. So I will refer to ContinuationContext.BEGIN, REQUEST_COMPLETED and SUBDIAGRAM_RETURNED for internalState, and SUCCEED and FAIL for requestStatus. The WIP statuses are properties of a WIP object, so they belong on WIPObject in WIPServices. There I use WIPOBJECT_STATUS_PENDING and WIPOBJECT_STATUS_SVCALL_IN_TRANSIT, which means BaseCollaboration needs an import of PrineVel.WIPServices.WIPObject. A local set of private constants in this class would be the quick route, but the same numbers turn up in CollaborationManager, SubmissionManager, ReceiveAsync, RequestCallback and the run-time entity base. Copies in each file would just recreate the drift problem. The run-time entity side uses its own RunTimeContinuationCtx, so it gets parallel names there instead of sharing ContinuationContext's.

Behaviour must not move, so each constant has to equal the literal it replaces. BEGIN is 0, REQUEST_COMPLETED is 1, SUBDIAGRAM_RETURNED is 2, SUCCEED is 0 and FAIL is 1. On the WIP side, WORKING is 1, PENDING is 2, SVCALL_IN_TRANSIT is 6, SVCALL_IN_TRANSIT_RUNTIME is 7 and DELIVERY_POSSIBLE_DUPLICATE is 9. CollaborationManager's resubmission switch also needs names for the targets 3, 5, 8 and 10 and for the source 4, so those join WIPObject too. That switch uses them as case labels, so they must be compile-time constants, meaning static final ints. Plain statics would not compile. I also need to watch for collisions, because ContinuationContext.FAIL and SUCCEED may sit beside other fields of similar name.

A few edge cases stay as they are. The interrupt path still builds its context with new ContinuationContext(0, 0, 0, 0). Those arguments are node numbers rather than states, so I leave them alone, and the same goes for RunTimeContinuationCtx. The do-block's return check is "requestStatus != FAIL", and that reads the same as before. Any non-zero internalState still takes the return path, because the branches test only against BEGIN. The flow-type comparison using == on "Access" is outside this work and stays as it is. Some comments still quote the numbers, and those should probably be reworded later.

Outside this file, the ContinuationContext field defaults switch to BEGIN and SUCCEED. RequestCallback uses SUCCEED and FAIL. SubmissionManager and ReceiveAsync need the WIPObject import for WORKING and DELIVERY_POSSIBLE_DUPLICATE. CollaborationManager's assignment of status 7 becomes SVCALL_IN_TRANSIT_RUNTIME. BaseRunTimeEntity mirrors the BaseCollaboration edits against RunTimeContinuationCtx. I still need to search the rest of the project for remaining setWIPObjectStatus calls with literals, and for internalState or requestStatus compared against numbers.

For tests, the most useful thing is to pin the numeric values. Each new constant should be asserted equal to its old literal, since statuses are probably persisted in the WIP store and must keep meaning the same thing. Beyond that, existing behavioural tests should pass unchanged. A nested sub-diagram failure should still reach the parent with SUBDIAGRAM_RETURNED and FAIL. A resubmission of a pending item should still move it to 3, and a redelivered JMS message should still be marked 9.